The save-data class calls its third stored int `difficulty`, but the game uses it as the highest level the player has unlocked. Level completion raises it, and the reward menu locks pages above it. `saveRecord` also takes parameters named `score1`, `score2` and `comment`, which hide what they hold, and its doc comment calls the second one "difficulty". Anyone reading or testing the save code is misled. I want the field and the parameters renamed to say what they mean. The record layout and behaviour must stay exactly the same, so existing saves still load.

The save record holds scores[0], scores[1] and a third int, then entries[1][1], five pairs from entries[2..6], and last the bonus. The reader and both writers keep that order. The third int lives in a field named `difficulty`. Nothing about its use looks like a difficulty setting. The canvas checks `progress.difficulty < level` when a level below 6 is finished, the gameMode 4 path passes it back into `saveRecord` unchanged, and the menu test about reward pages locking "above the level reached" sets it directly. It is the highest level reached, so I'm renaming the field `levelReached`. In `saveRecord` I'm renaming `score1` to `score`, `score2` to `levelReached` and `comment` to `table`, and I'm rewriting the doc comments at the class and the method to match.

I'm only renaming, not reshaping the record, because the byte order is the compatibility contract with saves already on devices. The int stays the third value read and written in all three places. The writer inside the load path that writes `difficulty` keeps that exact position. One subtlety is that the new parameter `levelReached` shadows the field. The assignment has to use `this.levelReached = levelReached`, or it silently becomes a self-assignment and the field never updates. The write further down uses the bare name, which now means the parameter. The old code also wrote `score2`, the parameter, and the field was just set from it, so the stored value is the same. The best-score logic, where scores[0] takes `score` only if it is larger and scores[1] always takes it, is unchanged.

Other code has to follow the rename. The canvas reads the field in the gameMode 4 save call and in the level-complete unlock check. The tests reach the field by name through reflection helpers, so LevelTest, ExitTest and MenuTest must switch their lookups to "levelReached". A missed string there would only fail when the test runs, not at compile time. Any other reference in files I haven't checked still needs a look, probably a grep for `difficulty`. Alongside this I'm doing similar naming cleanups elsewhere: the canvas gets `shipX`/`shipDirection`, `spawnSpeed` and `menuKittyX`, and the upload-score request gets readable local names. None of those touch this record.

The existing tests already pin the behaviour once they are renamed. LevelTest expects the value to become 1 after completing the first level. ExitTest expects 3 to survive a save and reload next to scores 5000 and 1200. MenuTest locks reward pages above 2. The ExitTest round trip is the important one, because it would catch a broken field order.